The bitmap and intent helpers in WidgetHelper have grown a tangle of overlapping names. The same name, captureViewBitmap, is used for a fixed-size capture in one place and a config-driven capture in another. Several other names (render, renderLayerBitmap, captureWidgetBitmap, captureRoundedWidget, renderWidgetBitmap, buildBackgroundBitmap) seem to do close variants of the same job, and createHomeIntent reads like it opens the launcher. Callers should be able to tell from the name what kind of bitmap or intent they get. Widget output must not change.

The astronaut adapter builds one of three layer-two RemoteViews depending on size. Each reads a width and height from dimension resources, calls WidgetHelper.captureViewBitmap(view, width, height) and puts the result into the bg ImageView. Its cellular click then wraps WidgetHelper.createHomeIntent() in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The trouble is the name captureViewBitmap. The dial adapters call it as captureViewBitmap(view, config), so the one name covers two helpers with different inputs and probably different rendering. Other widgets reach for differently named helpers that likely overlap with these, so nobody can tell from a call site whether rounding or alpha is applied.

I am giving each helper one name that says what it does, and updating every caller in the same pass. The config-based captures become one rounded-widget capture. The explicit-size rounded renders become one helper. In this adapter the plain width/height draw gets its own name, drawViewToBitmap. I keep it apart from the rounded explicit-size helper on purpose. Moving these backgrounds onto the rounded path would quietly change how the astronaut widgets look, and this is meant to be a rename. createHomeIntent becomes createNewTaskIntent. I still need to check its body to be sure it builds a new-task launch intent and not a home-screen one. The PendingIntent arguments stay exactly as they are. The image-picker and image-loading helpers used elsewhere get clearer names in the same sweep.

Every WidgetHelper call site has to be updated, or the build breaks. No old names should be left behind as aliases. A test should check that all three size branches still produce a bitmap of the requested dimensions. It should also check that the cellular PendingIntent still resolves to the same target with request code 100.